The shared ProfileImage composable's image parameter is being renamed from imageUrl to url, so every call site that still passes imageUrl needs updating. The leaderboard podium and rank rows need this, or the build breaks on the rename.

In this leaderboard file, Podium draws a 44.dp ProfileImage for each top entry, and RankRow draws a 34.dp one, both passing row.pic under the named argument imageUrl. Because the arguments are named, renaming the parameter on ProfileImage makes these calls fail to compile. The fix is only to switch the argument name to url. The size modifiers and the value row.pic stay the same, so nothing visible should change. I could pass the URL by position to dodge future renames, but named arguments read more clearly here since modifier comes first, so I keep them named.

The same edit is needed at every other caller, such as the contact item and the home hero card. A project-wide search for imageUrl = next to ProfileImage should catch the rest. No new test is needed: a successful compile and unchanged screenshots of the podium and rank rows are enough to confirm it.